The text overlay model only keeps part of what the text editor captures. The start and end time, colour, rotation, backing view, shadow colour and size, transparency and scale of a sticker cannot be recorded on it, so export and rendering lose or ignore them. Overlays need to carry their full editor state, so the exported video matches what the user placed.

TextOverlay already has text, an offsetX/offsetY pair, color, angle, a view and a float duration that goes straight to the drawer's setDuration, but the sticker editor has no setters for timing, colour, rotation or the TextView. It also has nowhere to put shadow colour, shadow size, alpha or scale. The export reads the time window from offsetX and offsetY, so rather than adding separate start and end fields I make setStartTime write offsetX and setEndTime write offsetY. That way existing readers keep working without a second pair of fields that could drift out of sync. Likewise setTextColor writes color and setTextView writes view.

Rotation comes in as float degrees, but angle is an int. setRotation casts it, so fractional degrees are truncated toward zero, not rounded. A test should assert, for example, that 45.7 becomes 45 and -45.7 becomes -45. The four new fields only get setters for now. The code that builds overlays from sticker views, and the renderer that should apply shadow, alpha and scale, still need updating. A test should also confirm that start and end times come back through the offset getters.